The code is full of needless noise. There are redundant casts on FamilyApplication.getInstance(), and a receiver field is cast just to reach sendEvent. There are also throwaway temporaries and manual increments. This makes call sites harder to read. The wanted outcome is the same behaviour with clearer code.

In WelcomeActivity, trackAppStart casts FamilyApplication.getInstance() to FamilyApplication three times to read uid and call getUid. The end of the activity also casts receiver to AppEventReceiver only to call sendEvent with AppEvent.NETWORK_DOWNLOAD_DATA. I'm dropping those casts. For the first one, getInstance probably already returns FamilyApplication, or will once I tighten its return type, and I need to check that. For the second, sendEvent is called through the class. That only compiles if sendEvent is static, so I need to confirm or make it static in AppEventReceiver. The same call pattern in SettingsActivity and ChooseAppsClickListener gets the same change, so no caller depends on a particular receiver instance.

While I'm in these files, I'm also inlining single-use locals such as the UidProvider instances and the market URL string, and replacing the x-then-assign counters with ++. None of this should change behaviour. A test should still see one AppStarted event carrying the application uid, and a NETWORK_DOWNLOAD_DATA event dispatched on each path.